When a user types a valid card number on the EMI card screen, nothing appears under the number to say which offer the card's EMI figures carry. The test even expects the text under the number to be empty. After the card is identified and its EMI list has loaded, the title of the offer those tenures carry should show under the card number, for example "No cost EMI on HDFC Bank" in the app's green. That way users know the offer applies before they pay.

Right now `onFieldsChanged` only forwards to `onValidityChanged(validityState)`. Nothing writes to `offerMessage` when the number becomes valid, so the line under the number stays blank. The information is there, though: when the EMI list for a BIN is built, each tenure may carry an `offerKey`, and `InternalConfig.selectedOfferInfo?.offerMap` maps that key to an offer with a `title`. The EMI list arrives asynchronously, after the issuer is known, so I need to hold the result in the view model and not compute it on the spot.

My plan is to keep a nullable `cardOffer` field. I reset it in `onCardIssuerKnown`, so a new card never shows the previous card's offer. I set it where `loadEmiList` is populated, but only when `getBinList()` is non-empty, because only then do the tenures belong to the typed card. I take the first non-null `offerKey` among the tenures and resolve it to the offer's title. If the map has no entry, I fall back to the raw key. Then `onFieldsChanged` copies `cardOffer` into `offerMessage` whenever `isCardNumberValid` holds, so the text is written on field updates and not at load time. I also need to check that something triggers `onFieldsChanged` after the list loads; otherwise the offer shows only on the next keystroke. The existing failure path, which reuses the name `offerMessage` as a local, stays as it is. When the card number isn't valid, I leave `offerMessage` untouched.

The test should type an HDFC Visa number and wait for both the issuer bitmap and non-empty offer text. It should then assert the exact text "No cost EMI on HDFC Bank" and that the text colour is `payu_color_36b37e`.